The weather screen does not build. The background tasks that fetch the place lookup and the forecast refer to fields on the YahooMeteo activity that it does not declare: an XML buffer and a lookup URL under names the activity no longer uses. The downloaded text should land in the activity's existing text buffers, and the place lookup should use its places URL, so the weather feature compiles and can fetch again.

In WeatherLoadTask, doInBackground calls fetchContent with yahooMeteo.woeidUrl. fetchContent stores the read stream in yahooMeteo.woeidXml, and the post-processing loop then walks woeidXml character by character, cutting a tag at each '>' into woeidTags. The activity declares placesUrl and woeidText instead. WeatherParseTask has the same mismatch with weatherXml against weatherText. The cause is plain naming drift between the tasks and the activity, so nothing resolves.

I'd rather rename the references in the tasks than add woeidXml and woeidUrl back to the activity as aliases. Aliases would keep two fields for one piece of state, and one of them would go stale. The activity also needs to declare the woeidTags and weatherTags lists that both tasks fill, plus a woeid field, so I add those there. The comments in WeatherLoadTask describe where the response lands, so they should name woeidText too.

Edge cases stay as they are. fetchContent swallows every exception and leaves woeidText unchanged. If it was still null, the loop throws on length(), as the existing comment says. placesUrl is built during field initialisation from AppSettings.cityName, so it uses the city set when the activity is constructed. Whether woeidTags is initialised before the task adds to it still needs a look. A test should check that everything compiles, and that a stubbed response body ends up in woeidText and is split into woeidTags at each '>'.